The settings screen's setup code is hard to follow because its two helper methods have names that do not describe what they do. One, onRegulationClick, sets up the title, back button, views and toggles. The other, onKeyboardHidden, fills in version text and user info and triggers a refresh and an update check. Neither has anything to do with regulations or keyboards. Anyone maintaining the screen gets misled. The methods should carry names that match their purpose, and behaviour should stay exactly the same.

Right now onCreate calls onRegulationClick and then onKeyboardHidden before registering with EventBus. The first method sets the title to "设置", shows the back button with a SettingBackListener, looks up views, and sets up pushToggle. The toggle's checked state comes from PreferenceUtils, and it gets a PushSwitchListener. The second method writes the app name, version name and version code into versionText, reads the user name from loginDataManager, calls requestRefresh, and asks mMineService to checkUpdate. So the first method is view initialisation and the second is data loading. The names suggest event handlers, which they are not, and that misleads readers.

I'll rename them to initViews and initData and keep the call order in onCreate the same. That order matters because initData writes to versionText, which initViews assigns. I'm leaving the method bodies alone. Splitting or restructuring them would go beyond a readability fix. The trailing end-of-method comments carry the old names, so they need updating too or they'll drift. Both methods are private, so other callers are unlikely. I'll still search the project for any reflective or string-based references before renaming. There's no behaviour change to test. A build check plus a manual open of the settings screen should confirm the title, the toggle state and the version text still appear.